The direction dialog's radio listener compares the checked id against hard-coded integers (2131297942, 2131297951). Those values break silently whenever resource ids are regenerated, so the Horizontal/Vertical choice can fall through to Auto. It should match the real radio buttons reliably.

Right now onCheckedChanged in DirectionCheckListener tests the incoming id against two literal numbers. If neither matches, it calls setDirection(RCPdfDirection.Auto) on the dialog's PdfConfig. Those literals are meant to be the ids of the horizontal and vertical radio buttons. But generated resource ids are not stable across builds or library changes. After any regeneration, both comparisons would fail, and every selection would be treated as Auto without any error. I'll reference R.id.rb_horizontal and R.id.rb_vertical instead, and import the app's R class. This uses symbolic references the build keeps correct. I prefer that to the alternative of re-checking the numbers by hand.

The -1 case, where the selection is cleared, still falls to Auto because it matches neither id. I still need to confirm that the layout's radio buttons are really named rb_horizontal and rb_vertical. I also need to check whether other listeners use the same kind of literals. A test should check that each button sets its matching direction, and that -1 or an unknown id yields Auto.